Several things are incomplete on the conference call screen. When a participant sends a visual reaction, nothing shows up on that participant's row in the member list. The call menu's add control does nothing in a conference. Asking to add a participant without a number should open the same search that "add call" uses, so the picked number is added to the conference, but today it goes through a different route. The conference detail dialog should build its custom link from the number the active call actually dialled. These gaps make conferences feel broken next to ordinary calls.

The fragment's conference event receiver already updates member names through the private PBX phonebook lookup. It has no handling for message reactions, so a reaction event never reaches the member list. In the control setup, the conference-specific buttons (reactions, info, add, lower hands, lock, mute) get click listeners, but `callmenu_container_add` from the shared call menu gets none. `openAddParticipant` adds a member directly when it has a number. Without one it calls `callListener.showDialog(this)`. That is not the search the call screen uses for "add call", even though the method's doc comment promises a search.

For reactions I'll override `onMessageVisualReaction` in the receiver. I'll look up the sender with `conferencesParticipantsViewModel.indexOfMember` and return early if the event belongs to another conference (`isCurrentConference`) or if the sender isn't a known member (index below zero). Otherwise I set `reaction` and `reactionTimestamp` on that member and call `notifyItemChanged(index)` on the member RecyclerView's adapter. I could rebind the whole list, but that would disturb every row for one reaction. I reach the RecyclerView through `view?` so an event that arrives after the view is gone does nothing. The timestamp is probably what the row uses to decide when the reaction should disappear, which is worth confirming in the adapter.

For adding, I'll reuse what the call screen already does rather than build a new entry point. The call menu's add container gets the existing `AddClickListener`. `openAddParticipant(null)` calls `showTransferDialog()`, so the picked number comes back through onSearchResult and `dialNumber`. I still need to check that `dialNumber` in this fragment adds the number as a conference member rather than starting a separate call. I'll update the doc comment to describe this flow.

Alongside this, `ConferenceDetailDialogFragment` builds its custom link from `originalNumber`. It should use the number the call dialled, so `CallItem` gets a read-only accessor that returns `number`, and the dialog uses it. Tests should cover these cases: a reaction for the current conference updates only the sender's row and sets both fields; a reaction for another conference or an unknown sender changes nothing; the menu add control and a null `openAddParticipant` both open the search; a non-null number still adds the member directly.